The editor fragments are cluttered with redundant explicit casts. Every ViewBindings.findChildViewById result is cast to the type of the variable it is being assigned to. Fields read from generated binding classes are also cast back to the type they already have. One return line in the color picker is also misindented. All of this makes the view-binding code harder to read and review, and it hides the real, necessary cast of the inflated root to ConstraintLayout. The goal is the same behaviour with the noise gone, applied consistently across the editor and tool fragments.

In ColorPickerFragment.onCreateView, each child lookup casts the result of findChildViewById to AlphaSlideBar, BrightnessSlideBar, ColorPickerView or TextView. That is redundant because the method's return type is inferred from the assignment target. Later, the listener setup casts listenerBinding.colorPickerView to ColorPickerView, even though FragmentColorBinding probably already declares the field with that type. I need to confirm the binding field types before dropping that cast. The same pattern shows up in BackgroundEditorFragment, ImageEditorFragment, ToolsFragment and SaveProjectFragment, so I'm treating this as a sweep rather than a one-file fix.

The casts I keep are the ones that do real work. Inflating gives a plain View, so `(ConstraintLayout) inflate` stays, and the comment saying it requires a ConstraintLayout root stays accurate. In SaveProjectFragment the title result is only compared against null, so I don't need a typed variable at all; the bare call is enough there. Suppressing warnings wouldn't help, because the goal is readability, not quieting the tooling. I'll also fix the over-indented `return constraintLayout;` while I'm in that block. In ToolsFragment, the local alias of this.binding only existed to call epoxyView.withModels, so I'm inlining it.

Behaviour must not change. The missingId sequencing, the null checks, and the uninitialized-property checks before the binding is used all stay as they are. The onColorSelected listener logic is untouched. Removing a cast only compiles if the target type matches the binding's declared field type or the inferred generic. Any mismatch will show up as a compile error, not a runtime difference, so a successful build is the main check. A test worth having inflates each fragment's layout and confirms the binding is created with the expected child views. A second test confirms that a missing id still produces the exception naming that id.